The video carousel overrides and calls single-letter members, z() on its smooth scroller and j() on its layout manager, whose meaning is unclear and which are not the RecyclerView names. They should use the standard snap-preference and item-count members so the carousel stays readable and matches the library.

Today createSmoothScroller builds a LinearSmoothScroller that overrides z() to return -1, and scrollToPosition only starts a smooth scroll when targetPosition is at least 0 and below layoutManager.j(). The intent is clear from the comments: accept only positions from 0 up to, but not including, the item count. The names, though, say nothing. They also do not line up with the LinearSmoothScroller and LinearLayoutManager members that the code already uses elsewhere, such as startSmoothScroll. I will override getHorizontalSnapPreference with the same -1 and compare against layoutManager.itemCount. That keeps the behaviour identical rather than changing what the carousel does.

The same pattern recurs in the other carousel views and scrollers, so those get the same renaming. Where they use g2()/l2() for the completely visible range, or U1() to start the scroll, they switch to the named equivalents. The -1 return value probably equals SNAP_TO_START, but I will leave it as it is here. A test should pin down two things. A valid index starts a smooth scroll that snaps to the start. A negative index, an index equal to the count, or any index on an empty list is only logged and never scrolls.